In the OneStore billing class, several names say the wrong thing. The second argument of `buyItem` is called a receipt id, though a purchase request carries it as a developer payload. In the product details collector, the map of requested ids to product types is named as if it held ids, and each looked-up type is called a SKU id. Readers take these for what they are not. I want the names to match what they hold, with no change in behaviour.

Today `buyItem(productId, receiptId)` reports an error when `productId` is null. Otherwise it builds an `MRGSBankPurchaseRequest(productId, receiptId)`. Nothing exists before the purchase starts, so a receipt id makes no sense there; the value is the payload the caller attaches. In `ProductDetailsCollector`, `productIds` is built with `associate` from the request items. Its keys are product ids and its values are the second element of each pair. Those values go into `OneStoreProduct` as a product type, yet the local is named `skuId`, and the result is named `myGamesProduct`.

This is purely a rename. I call the parameter `developerPayload`, the map `productTypes`, the lookup `productType`, and the result `oneStoreProduct`. The map stays as it is. Its keys still feed `setProductIdList` with type "all", and the lookup still uses `!!`. The existing comment about duplicate ids explains `associate` and still holds, so it stays. I could restructure the map into a clearer data type, but that goes past a naming fix and touches callers.

Because `buyItem` is an override, I still need to look at the parameter name in `MRGSBilling`. Kotlin warns when an override renames a parameter, and callers using named arguments follow the name declared on the type they call through. I'd also check for any caller that passes `receiptId =` by name. Behaviour should be identical, so existing tests should pass untouched. A test worth keeping checks that the second argument reaches the purchase request's payload and that each product gets the type requested for its id.